Several comments in JzSDK describe the SDK's gating as depending on whether the account is "registered". The code actually checks whether the user has agreed to the privacy policy. Readers, and anyone integrating the SDK, can misread when initialization runs, when permissions are requested and when the privacy dialog is skipped. The comments should describe the privacy-agreement state accurately.

The branches in agreePrivacy, login and the privacy-listener setup all key off SdkManager.isProtocolAgreed(). In agreePrivacy, SdkManager.agreeProtocol() runs only when that check is false. In login, loginInternal is called directly if a user is already logged in or the protocol isn't agreed. The privacy-dialog path shows a dialog only when the protocol isn't agreed and PrivacyStore.isShowPrivacy() is true. The comments beside these checks call the state "registration" or "account is registered", which is a different concept. Someone could take it to mean an account-creation step.

I'll reword only those three comments so they speak of the privacy policy being agreed, and leave the conditions alone. Behaviour doesn't change, so no test is needed. I should still look for the same "registered" wording elsewhere in the project in case it spread. Renaming isProtocolAgreed itself would be a wider change and isn't needed here.